The scan screen's composable parts (card header, label/value rows, the action bar with its 44-by-44 Back target, the photo card, the price and printing rows, the scan entry, details and title) do not line up with the types the rest of the UI layer uses. Their locals are declared under type names that no longer match what the shared helpers return or take, so the code does not build. I want these parts to compile against the project's current node, measure-policy, setter and recompose-scope types, and to keep drawing and recomposing exactly as they do now.

Every container in this file emits a layout node the same way. It computes a measure policy, reads the compound key hash and the current locals, materializes the modifier and touches the node companion. Then it opens a reusable node, creates it on first composition or reuses it after, and sets policy, locals, key hash and modifier in that order through the ComposeKeys setters before the children run and end(true) closes the node. Each composable then ends its restart group and, if a scope comes back, installs a restart block that reruns it with the original changed bits.

The trouble is only in the declared types around that sequence. Results of Effects.boxPolicy are held in IntrinsicSizer locals. The ComposeKeys setters are held as ComposeLambdaDispatcher. The companion touch goes through Node2.COMPANION. endRestartGroup's result is typed ScopeHolder, and ItemViewModel.Companion is assigned to a ShapeDefaults local. Elsewhere the same pieces go by other names. Effects.boxPolicy is meant to return a LayoutMeasurePolicy, which is also what the text composable and LayoutUtils hold a policy as. The key-hash helpers take a NodeSetter. The node type the setters act on is ComposeUiNode. So I am retyping each of those locals to the real type: LayoutMeasurePolicy, NodeSetter, ComposeUiNode.COMPANION, RecomposeScope, and the type of ItemViewModel's companion. I am also importing Function2, probably for a two-argument effect block further down the file. I still need to confirm where it is used.

I could instead keep the old names alive as aliases or thin subtypes of the real ones, which would leave this file untouched. But that would add a second set of names for the same concepts, and anything that crossed from one name to the other would need a cast. Retyping the locals keeps one vocabulary across the UI layer. It also keeps the calls unchanged, because none of them depend on the declared type beyond what is being assigned. The local variable names, odd as some are, such as composeLambdaDispatcher for a setter or shapeDefaults for the companion, can stay. Renaming them is cosmetic and would only widen the change.

Some things have to exist for this to link. ComposeUiNode needs a COMPANION field, because the emitting code calls getClass() on it purely as a touch before the node. Effects.boxPolicy has to delegate to Box's measure policy. Alignments needs CENTER_START, for the back target and the printing-row box, and CENTER_END next to it. The RecomposeScope returned by endRestartGroup must still expose a writable block field, since every composable here assigns its restart object to it. That includes the early-return path in the scan entry, which installs a restart block even though nothing was drawn. That path keeps behaving as it does.

The edge cases are behavioural sameness. The setter order, policy then locals then key hash, the flushKeyHash call, then modifier, must not shift. The end(false) and end(true) pairing in the replace groups, such as the photo versus placeholder branch, must stay balanced. The restart constructors must still receive the same argument bits. None of these are touched by a type change, but a careless edit could slip one.

For tests, the first bar is that the file compiles against the shared types. Beyond that, a composition test of the scan entry should check that it emits the bar, photo or placeholder, and price rows on first composition and reuses the nodes on recomposition. It should also check that each composable leaves a restart block on its scope, and that boxPolicy with TOP_START yields the same policy Box itself would use.